Tapping the description text or the "about recommendations" link on this screen does not reliably do what it should. The description should navigate to the route's id, and the link should send the shared INSTANCE event. Otherwise these taps probably go unhandled or mishandled.

In the resumed suspend block, the code casts this.second to PlaylistAction and dispatches on its concrete type. A PlaylistItemAction sends a NavigateEvent built from routeState.id. A PlaylistFallbackAction sends EdfTypes2.INSTANCE. Anything else drops to the final else branch. In both matched branches the interaction, when not null, is first re-tagged with UriCatalog.DEFAULT.uri through ActivityDelegateBase.withUri. The comments describe an item action and a fallback action. The actions this block is meant to handle, though, are the description text and the about-recommendations link. So I keep both branch bodies as they are and change which action types they test: DescriptionAction takes the navigate branch and AboutLinkAction takes the INSTANCE branch. I also rewrite the comments to match.

Keeping the bodies untouched means the URI tagging and the null-interaction handling stay the same. I still need to check that both types are PlaylistAction subtypes, since the cast requires it. I also need to check what the else branch does and whether anything else still emits the old item or fallback types. A test should confirm that a DescriptionAction produces a NavigateEvent carrying routeState.id, and that an AboutLinkAction produces EdfTypes2.INSTANCE. It should cover both a null and a non-null interaction.